The circular menu builder names the view that its menu opens from `actionView`. That name is vague and reads like an action or handler rather than the view the menu is attached to. The field should carry a clearer name, and every caller, including the group watch list adapter, should keep working under it.

In GroupWatchAdapter, both branches create a CircularMenuBuilder. One branch adds taskView, memberView and holder.groupDataView, and the other adds holder.statusView in place of groupDataView. Each then sets builder1.actionView to deployButton and stores builder1.build() in holder.callback. The field's purpose is to say which view the menu hangs from, but "actionView" does not make that clear. So I am renaming the field on the builder to anchor and updating both assignments here. A deprecated alias would leave two names for one thing, and the fix is cheap enough to do in one step, so I'm doing the rename outright.

Nothing changes at runtime; deployButton stays the anchor in both branches. The builder class has to change in the same step, and every other place that reads or writes actionView needs a search, probably including build() itself. The compiler will catch any missed Java reference. A test should check that a menu built in either branch still opens from deployButton and still contains the same added views.